The `row` helper in the messages tests only returns a view holder for a position that is already laid out. Other test classes, such as the business records tests, now reuse it for arbitrary positions, so it must work for off-screen rows without each caller scrolling first.

Right now `row(rv, position)` idles the main looper for 50ms and then calls `findViewHolderForAdapterPosition(position).itemView`. That assumes the row is already laid out. For a position outside the visible window the holder is null, and the call throws a NullPointerException. The messages test copes by calling `business.scrollToPosition(12)` by hand before waiting on the "没有更多数据了" footer row. The business records tests now import `row` statically, and they should not have to repeat that step.

So I'll make `row` scroll to the position before idling, so the idle lets layout happen, and update the Javadoc to match. The manual `scrollToPosition(12)` in the messages test then becomes redundant, and I'll drop it. The earlier `scrollToPosition(10)` stays, because it is what triggers loading more rows. Because `row` runs inside `waitUntil`, repeated scrolling to the same position has to be harmless, which it probably is. The existing wait on the footer text and the assertion on the count of 12 still pin the behaviour down.